LinkTextData's hashCode depends on an external helper, StringHashUtil, from the app.strings package, only to fold in the text field. That couples a small core data class to an app-level utility. It should compute its hash on its own, consistent with how the other fields are combined.

Right now hashCode starts from type's hash times 31. It folds in annotation with a null check and multiplies by 31. Then it hands text and the running result to StringHashUtil.combine with 31, and finally adds onClick's hash or 0. The combine call is the only reason this class imports app.strings. I can't confirm from here exactly what combine does with null or how it orders the multiply. I'll write the text step inline, the same way as annotation: add text's hash, or 0 when text is null, then multiply by 31. Keeping that one pattern across fields is simpler than trusting a helper whose behavior I would have to check.

Equal objects still have to produce equal hashes, and a null text must not throw. If anything depended on the exact old hash values, they may shift. I still need to look at whether StringHashUtil has other callers, or whether it can go away. A test should check that two LinkTextData with equal fields hash the same, including when text and annotation are null.